The manager classes post EventBus results using bare numbers: 1001 for success and -1 for failure. These numbers are scattered across LoginManager and its sibling managers. Subscribers must match them by hand, and a mistyped or changed number fails silently. The result codes should be named in one shared place so every manager and subscriber uses the same values.

In LoginManager's response handler, a "Success" reply saves the user's email, phone and id to MerchantPreferences and posts an Event with code 1001 and the server's info text. A non-success reply posts -1 with the info text. A JSONException posts -1 with a generic server-error message, and the failure callback posts -1 with "Please try again after sometime." ProductDetailManager, PaymentManager and HomeManager repeat the same literals. I want them to refer to Constants.SUCCESS and Constants.ERROR instead.

Constants, which LoginManager already uses for the preference keys, is the natural home for these. It is better than a separate enum because the Event constructor probably takes an int, and the values should stay 1001 and -1 so existing subscribers keep working. The other managers need the Constants import. Subscribers that compare against 1001 or -1 still need a look and should move to the constants too. A test should check that success, server error, parse error and network failure each post the expected code with the same message as before.